On the timer screen, flipping a timer's switch changes the row straight away. If the device refuses the command, the row keeps the new on/off state and times anyway, so the screen no longer matches the device. Coming back from the add/edit screen without a timer can also overwrite the action the app is still waiting on, so the next reply is handled as the wrong kind of change. Sorting timers whose start time cannot be read may also fail. The list should always show what the device actually holds, even after a refused or cancelled action.

The toggle listener sets `resultCode` to -100 and then edits the list's own `TimeBean` before the command goes out. It sets `is` to the new state, and the switched-on path can also rewrite the entry's start and end times. `setUi` only acts when `baseBean.Error` is 0, and for -100 that just means refreshing the views. When the device refuses, nothing undoes the edit, so the switch and times stay wrong. Each toggle should remember which entry it changed and copy that entry's `is`, `startTime` and `endTime` beforehand. On a non-zero Error with -100 pending, `setUi` puts those values back and calls `notifyDataSetChanged`. I copy just those three fields rather than cloning the whole bean, because they are the only fields the toggle touches. Both saved references are set in the same place that sets -100, so they are never null when the restore runs.

The second problem is in `onActivityResult`. It copies every incoming result code into `this.resultCode` before it knows whether any command will be sent. If a toggle reply is still pending and the user returns from AddTimeActivity with no data, or with a code other than 0 or 2, the -100 is replaced. `setUi` then misreads the reply. I want the field to change only in the branches that actually call `setWifi`, so a result that sends nothing leaves the pending action alone.

The sort comparator starts its result at -1 and keeps it when `DateUtils.getStartTime` throws `ParseException`. That makes a pair of unreadable entries each "less than" the other, which breaks the comparator contract, and `Collections.sort` may throw on such a list. Returning 0 in that case treats the pair as equal, which keeps the contract only for pairs where both entries are unreadable. Those entries still have no defined order between them, and the comment needs to say 0 rather than -1.

The same three issues probably exist in the sibling activities that share this toggle, result and sort pattern, so they need the same treatment. Tests should check four things. A refused toggle restores the flag and both times of the toggled row. An accepted toggle keeps the new values. A cancelled or data-less result during a pending toggle leaves -100 in place. Sorting a list with unparsable start times finishes without an exception.